The restart lambda for list item content (ComposableLambdaImpl) still stores and accepts its modifier as `Modifier2`, not as Compose's real `Modifier`. That leaves it out of step with the rest of the Compose code that is moving to the real types. The captured arguments should use the real Compose modifier type so the class fits the project's Compose API.

This class captures a ListItemContent, a modifier, two floats for width and height, an Alignment, a long duration and int flags. It keeps them so it can call content.render again on recomposition. The modifier field and the constructor parameter are typed `Modifier2`. Nearby restart classes (ComposeBlockAction, AnimationInvoker, BoundInvoker, LabeledRowContent) are switching their modifier fields to `androidx.compose.ui.Modifier`. Some of them also switch their composer and Unit types to the real ones. Probably every caller already passes a Compose Modifier, so keeping `Modifier2` here would make this class the odd one out.

I will import `androidx.compose.ui.Modifier` and retype both the field and the constructor parameter. I leave the field name and the order of the other arguments alone, so construction sites only need their argument type to match. Whoever builds this class, and whatever render signature reads `this.modifier`, still needs a look to confirm it expects a Compose Modifier. A compile of the module is the main check. A recomposition test should confirm that the same modifier instance reaches render again.